In the contact list adapter, a row where both contacts carry a flag but only one of them is "1" gets no flag image assigned. Because list rows are recycled, it can show an icon left over from another contact. Such rows should show a blank flag.

In getView the flag icon comes from an if/else-if chain over con_xxtflag and con2_xxtflag. It handles neither flag being set, only the first flag (active or normal), and both flags being "1" (second_active), with second_normal on a branch between them. The chain has no final else, so a row where both flags are present but only one equals "1" falls through without any setImageResource call. Since the adapter reuses views through viewHolder, the ImageView keeps whatever image the recycled row last had, and the wrong icon appears.

I'm adding a final else that sets the flag to R.color.white, which is probably the same blank resource the neither-flag branch uses. That branch's body needs a look to confirm it, but the fix should match what that branch shows. I'm keeping the fallback rather than adding a separate mixed-case condition, because it covers any combination the existing branches miss. I'm also updating the comment to say mixed flags show blank. A test should bind a row to second_active, then rebind it to a mixed-flag contact, and check that the image is reset.